The collected-items screen still calls the list adapter's old data-management methods, which no longer match the shared adapter's API. Refreshing the list (replacing its contents) and loading the next page (appending more items) should work through the adapter's current interface so the screen compiles and behaves as before.

MyCollectActivity builds an adapter around R.layout.lbt_jz_item_discover the first time data arrives. On later refreshes it empties the adapter with clearData and refills it with addData. When loading more, it appends with addData, and it turns off pull-to-load once a page comes back short. The adapter class probably now exposes clear and addAll in place of those names, so these calls no longer line up with it. The fix is a rename at each call site, keeping the same order: clear then addAll on refresh, addAll alone on load-more. I prefer that to keeping old-named wrappers on the adapter, which would leave two ways to do one thing.

Paging logic stays as it is: the datas.size() >= 10 check, the "数据加载完毕" toast and the setPullLoadEnable toggles. Other screens that still call clearData or addData probably need the same rename, so I will search the project for them. A test should check that a refresh fully replaces the list rather than adding to it, and that load-more appends after the existing items.